Two problems in Localizer.loadLanguage need fixing. A language index equal to the number of language codes should fall back to English like any other bad index. Today it slips past the range check and the load fails. Also, the opened language resource stream is never closed, so every language load leaks it.

Right now loadLanguage resets n to 0 only when n < 0 or n > languageCodes.length. An index exactly equal to the length passes that check. Then languageCodes[n] throws inside the second try, and the catch sets texts to null instead of loading English. The comment above the check even admits this. The fix is to compare with >= so every out-of-range index falls back to 0.

The InputStream is declared inside the try, so nothing can close it after a read error. I'll move the declaration out as null and close it in a finally block, wrapped in its own try/catch. That inner catch swallows both the null case (missing resource or out-of-range index) and close failures, so no explicit null check is needed. The sibling loader in TextResources gets the same bound and close fixes, and Localization gets the same close fix. A test should check that passing languageCodes.length loads language 0 rather than nulling texts.